The customer-facing dual screen crashes when a push carries member (vip) details but no order, as codes 5000 and 9000 can. Such a push should show what it carries instead of throwing. A push with an order that has no items should still return to the home view.

When `orderVip` is present, `doAction` reads `orderVip.order.getItems()` to decide whether to go back to the home view. A vip-only payload has a null `order`, so that check throws before the switch is reached. Inside the switch, the cases for 3000, 2000, 9000, 8000 and 5000 pass `orderVip.order` and `orderVip.vip` straight to the dialog, and the existing comment admits that a payload missing either part throws. I could return early whenever `order` is null, but that would drop a valid member-only update. Instead I will require a non-null `order` before running the empty-items check, so a vip-only push falls through to its case.

The screen methods such as `showOrderWithVipView` then need to skip a null order or vip. That lives in the dialog and probably needs its own change, so I still need to check it, and I will update the comment to say so. The branch where `orderVip` is null and `codes` is not 1000 stays as it is. Tests should cover three cases: a 5000 or 9000 payload with no order does not throw, an order with empty items still shows the home view, and a full order plus vip renders as before.